The RoomEnterJobTest scenario for all-server gift banners starts the app with Host already logged in and waits until the all-server chat room exists. After that, the app never enters that room, so the banner flow is not tested the way a real logged-in user would see it. The test should be in the room before the gift message arrives.

The test grants the start permissions, opens the launch intent with AppRun, and waits on AllServerChatRoomUtils.getInstance()::isExistAllServerRoom. It then builds a gift payload (triggerType, roomUid set to me, isSkipRoom true, a fullBannerPushMsg) to push as an all-server banner. Host is treated as logged in before this start, so the login path that would normally enter the server chat room once it is known probably never runs here. Waiting for the room to exist is not the same as being in it, so the banner handling likely meets a state that does not occur in production.

I don't want to change the app's startup logic for a test-only gap. I will instead call enterServerChatRoom() on the same singleton right after the wait, with a comment saying this mirrors what login does. It must come after the wait, because entering before the room exists would probably do nothing. The test should then pin down that the banner for this gift is shown while the user is in the room.